The floor-plan view holder (a Java class) no longer builds against the Kotlin code it calls. It refers to a string-extensions helper class that does not exist under that name. It calls the floor-plan model constructors with argument lists that match no current signature. It also calls three helper methods under names the holder's base class does not seem to provide. Nearby Java holders and the gallery screen break the same way. I want these callers to compile against the current Kotlin APIs, with the same filtering, selection and configuration-sheet behaviour as before.

Right now the holder filters a list of PropertyConfiguration entries by preference type. It puts matching top-level entries into one list. For entries with a group config it collects matching nested configurations into a single extra grouped PropertyConfiguration, which it builds from a fresh UIFloorPlanData. When it binds, it resolves the selected BHK configuration and the selected preference type. It writes both back onto floorData so that a rebind keeps the same selection. Finally it sets up the configuration sheet with SectionType.FLOOR_PLAN. The logic is fine. The references are what no longer resolve.

The string helper `matches` is called on a class named StringExtensions. Top-level Kotlin functions in StringExtensions.kt are exposed to Java on the file facade StringExtensionsKt, so that is the name Java has to use. The other Java files follow the same pattern. The webinar holder uses `matches`, the offers holder needs `isEqualString` instead of `equalsString`, and the config holder's number formatting is now `toNumberFormatting` on the same facade. I'll keep `matches` semantics as they are. It probably tolerates a null `getPrefType()`, but I should confirm that in the Kotlin source, because the old helper may have behaved differently on null.

The two constructor calls are the trickier part. Today they pass a trailing bitmask plus a null marker: 65535 and null for UIFloorPlanData, and -1, 63 and null for PropertyConfiguration. That is the shape of Kotlin's defaults-bridging constructor, and it ties the Java side to the exact parameter count and default layout. I'll pass the real parameter lists directly instead. That is 16 arguments for UIFloorPlanData, with an empty string in the thirteenth slot, and 38 for PropertyConfiguration. In the PropertyConfiguration call, the int slot after the thirty leading nulls becomes -1 instead of 0, and the second-to-last argument becomes an empty string. Those values are what the Kotlin defaults appear to be now, or what a non-null parameter requires. I still need to check each position against the primary constructors. A shifted argument of matching type would compile silently but put data in the wrong field.

The three helper calls are renamed to what the base class, probably XidHeaderViewHolder, seems to expose. getSelectedConfiguration becomes selectConfig, resolvePreferenceType becomes populateChips, and setupConfigurationSheet becomes setOnConfigClickListener. The argument lists stay identical, so I'm only correcting names here, not changing behaviour. I should still read each method body to be sure it does what the old name promised. That matters most for populateChips: the holder depends on its return value as the resolved preference type, and I should check whether it also renders chips as a side effect.

Other callers need the same treatment. The gallery activity uses ListingParamKeys.Companion rather than COMPANION, and getGridViewKey/getListViewKey. It uses UnitOptionBottomSheet.Companion.newInstance in place of the masked create call, and Intrinsics.areEqual for the config ID comparison. PropertyConfigViewHolder builds ConfigurationEvent without the mask arguments. Other files that still import StringExtensions likely need sweeping too.

Tests should cover a few things. Filtering by preference type must keep top-level matches. Nested group matches must land only in the single grouped entry. A null prefType should not crash. After bind, floorData's selected config ID and preference type must equal what the selection helpers returned, so a rebind reproduces the same selection. The configuration sheet must still be wired with FLOOR_PLAN even when the floor list view is absent. The grouped PropertyConfiguration's defaults, including the -1 and the empty string, should be asserted so that a silent argument shift gets caught.